The text button on the loading screen is written against internal runtime types and short package paths rather than the public Compose and Kotlin APIs. It depends on the concrete composer class, on the recompose scope's mutable field, and on direct property fields for theme typography and the default modifier. That ties it to implementation details that are not part of the public surface. The same problem affects the sibling button files in this package. I want this button written only against the public API, with its rendering, skipping and restart behaviour unchanged.

Today `TextButton` takes the restart group from `composer.startRestartGroup` as a `ComposerImpl`. It gets a `RecomposeScopeImpl` back from `endRestartGroup` and writes the restart lambda straight into `scope.block`. Inside the content lambda it builds padding from `Modifier.Companion.INSTANCE` and reads the `body1` field off the consumed `Typography`. Its imports come from bare packages such as `runtime`, `ui`, `text`, `layout`, `shape`, `functions` and `core`. Every one of these reaches past the public contract of Compose and Kotlin, and that is why the file doesn't line up with the real library types.

The fix is to type against the public interfaces. `startRestartGroup` returns a `Composer`. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda goes in through `updateScope(...)` rather than a field write. The companion object is passed as `Modifier.Companion` itself, since it is already a `Modifier`. Typography is read through `getBody1()`. The imports move to `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.text`, `androidx.compose.foundation.layout`, `androidx.compose.foundation.shape`, `androidx.compose.material.Typography`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I could keep `ComposerImpl` and cast, but that would keep the same dependency on internals I'm trying to drop. Widening the local to `Composer` costs nothing, because every call on it (`changed`, `getSkipping`, `skipToGroupEnd`, `consume`) is on the interface.

The logic itself stays the same. The dirty computation, with one 3-bit slot per parameter, is left as it is. So is the `(intValue & 81) == 16` skip check in the content lambda, and the `((dirty >> 6) & 14) | 805306368` flags passed to the inner `TextButton`. The null check on the scope still returns early. The restart lambda still receives the caller's original `changed` rather than `dirty`, so slots are compared again on re-entry. I'm leaving several imports alone for now: `material.ButtonDefaults`, `ButtonKt`, `TextKt`, `TypographyKt`, `composable.ComposableLambdaKt`, `functions.Function2/3`, `internal.Intrinsics`, `internal.Lambda` and the app-local `theme` and `util` helpers. Whether those resolve correctly next to the new types still needs a look. In particular, `ModifierUtils.padding` has to accept an androidx `Modifier`.

The sibling files need the same treatment so the package builds as a whole. `OutlinedButtonKt`, `TextOutlinedButtonKt` and `IconOutlinedButtonKt` move their composer and modifier types over in the same way. In those files, `end(false)` after a replaceable group becomes `endReplaceableGroup()`, and the short composer method names become `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. Each of them should also drop its own `ComposerImpl` and scope-field use in the same way, which I'll check as I go.

For testing, I'd render `TextButton` and check a few things. The label should use the theme's body1 style with 4 units of padding. Clicking should fire `onClick`. Recomposing with identical arguments should skip the body. Changing `text` should make the body run again rather than skip, and the new text should appear. A theme change that swaps `LocalTypography` should also restyle the label.